These composable lambda classes, including the puzzle screen, consent, auth form, tap switch, home guide and screen content ones, do their receiver null checks and their stored-key-hash comparisons through `U2.i_2.e` and `U2.i_2.a`. Those names say nothing about what the calls do, so every reader has to look up the helper to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks that people already recognize, with the same behavior as today: the same receiver names in the null-check messages and the same conditions for rewriting the key hash.

Each lambda in `PuzzleScreenLambda` starts the same way. It casts the scope, composer and changed arguments, then calls `U2.i_2.e(scope, "$this$TopBar")` or a similar call to reject a null receiver, using the receiver name as the message. After the skip test on `changed`, the layout emission writes the measure policy, locals and modifier through `C0.d_2.R`. It writes the composite key hash through `A.h_2.n` only when `composer.O` is set or `!U2.i_2.a(composer.G(), keyHash)` holds. So `e` works as a non-null parameter check and `a` as a null-tolerant equality test. The names are unclear, and the code only reads correctly once you know that.

The cause is that these helpers sit in an unclearly named class instead of being the well-known `kotlin.jvm.internal.Intrinsics` entry points. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, so no import churn is needed and nothing can clash with the short single-letter package names around them. I could add a readable wrapper of my own or rename `U2.i_2`. That would still leave a project-local indirection, and the standard intrinsics carry meaning to anyone who knows Kotlin's runtime. Before I switch, I need to confirm that `U2.i_2.e` really throws on null the way `checkNotNullParameter` does, and that `U2.i_2.a` treats two nulls as equal and otherwise calls `equals`. I think both are true, but I will check the bodies.

For edge cases, `areEqual` takes two `Object`s. Where `columnKeyHash` or `boxKeyHash` is an `int`, it gets autoboxed, and `Integer.equals` compares by value. Other classes such as `AuthFormContent` and `HomeGuideContent` already wrap the value with `Integer.valueOf`, and that stays correct. A null from `composer.G()` must give "not equal" so the hash still gets written, and `areEqual` handles that. The null-check message has to keep the exact `$this$...` receiver strings, since anything that inspects those exceptions depends on them. I am changing neither the skip logic that masks `changed` with 17 nor the early `composer.L()` return.

The same substitution has to happen in every class that uses these helpers: `ConsentScreen`, `AuthFormContent`, `TapSwitchScreen`, `HomeGuideContent`, `ScreenContent`, and probably more. I will search for all remaining `U2.i_2.e` and `U2.i_2.a` references. Only if none are left can `U2.i_2` itself be trimmed. It probably has other members that still need a look. I also need to check that the Kotlin runtime class is on the compile classpath for these sources.

A test should pin down three things. Invoking each lambda with a null receiver throws, and the message names the expected receiver, such as `$this$Button` or `$this$BoxWithConstraints`. On a recomposition where `G()` already returns an equal boxed hash and `O` is false, `A.h_2.n` is not called. When the stored value is null or different, it is called. Running the same checks before and after the switch should give identical results.